The crown on the battle pass button is centred with a hard-coded offset of 13 pixels, which is half the button's current size. If the button size changes, the crown drifts off-centre. The crown's position should follow the button size so that resizing the button cannot break it.

The button's background is drawn from SIZE: the gradient rect, the highlight and the inner shadow all use x + 4 and SIZE - 8 and similar offsets. The crown centre is different. It is x + 13.0f and y + 13.0f, and a comment admits that these numbers do not track SIZE. That works today only because 13 happens to be half of SIZE. Any resize would leave the crown and its shadow off-centre while the background moves with the new size.

I will compute cx and cy as x + SIZE / 2.0f and y + SIZE / 2.0f. The float division matters. If SIZE were odd, integer division would truncate, so I keep the half-pixel centre. The comment becomes obsolete and goes. The crown calls keep their relative offsets from the centre (the .6f/-2.4f shadow shift and the -3.0f lift), so the drawing is unchanged at the current size. A check should confirm that cx equals x plus half of SIZE for the current size and for a changed one.